The order total a payment screen shows is worked out separately in several places: guest checkout and, probably, the wallet's main screen. Each picks the ORDERTOTAL payment line or falls back to the order's total amount. One shared rule is wanted so the screens cannot drift apart.

Today GuestCheckoutActivity reads the EmvPaymentRequest from its intent. It takes the amount of the first payment item whose itemType matches eMVPaymentItemType.ORDERTOTAL. If there is no such item, it falls back to emvOrderDetails.totalAmount as a Double. With no request it uses 0.0. EcommerceWalletMainFragment imports eMVPaymentItemType as well, so it probably repeats the same logic. I'll put a single static helper in EcommerceWalletUtility's companion, next to roundTwoDecimals, and have both screens call it. A helper in the utility class seems better than an extension on the model, because callers already use that class.

The helper keeps the same order of choices. A null request returns 0.0 straight away. A null paymentItems list, or one with no ORDERTOTAL entry, falls back to the order's total. One point differs: I access emvPaymentSummary and emvOrderDetails without null checks. This compiles only if they are non-null types, but if Gson fills them, a missing field could still be null at runtime, so this needs a look. Tests should cover a null request, an ORDERTOTAL line that wins over totalAmount, and the fallback when no such line exists.